The Google Play store adapter class is hard to read and review. Parameters and locals have meaningless names such as str, strArr, i, z, z2, f and f2. Collections use raw types. Every call from inner runnables and listeners is spelled out with a fully qualified outer-class prefix. Several methods copy the billing client field into a throwaway local before checking it. I want the class cleaned up so each name says what it holds and the code reads naturally. Purchase, consumption, retry and pricing behaviour must stay exactly the same, because this code handles real payments.

Today the adapter works, but its names hide its intent. The callback onPurchaseReady takes two booleans called z and z2, and only the comment explains that z decides consumption. consumePurchase repeats that pattern, with a Javadoc that has to say "z true". The other parameters are just as opaque: nativeCallFetchIapInfoForProducts takes strArr, nativeCallInAppVerified takes str, the player initialiser takes i, and the constructor takes activity2. In onQueryProductDetails the lookup result is called findItem, the same as the method, and the price passes through f and f2. The for-each loops name their variable after the method they call, as in "Purchase handlePurchase" or "AndroidInAppItem sku".

My plan is to rename everything to its meaning: sku and skus, transactionId, playerId, verified and consumable, item, price. The PurchaseListener interface in the verifier declares the same pair of booleans, so I rename them there too and keep the adapter's override matching. The verifier, AndroidInAppItem setters and AndroidProductInfo have the same numbered or generic parameter names, so I clean those in the same pass to keep the naming consistent. I also switch raw ArrayList and HashMap to diamond forms, and type the product id list as List<String>.

The bigger visual noise is the AndroidStoreAdapter.this and AndroidStoreAdapter. prefixes inside anonymous Runnables, the BillingClientStateListener and the consumeAsync lambda. Unqualified names resolve to the enclosing instance or class unless the inner type declares a member with the same name. I need to confirm that Runnable and BillingClientStateListener declare nothing called connecting, handler, pendingTasks, retryCount, retryInit, retryConnect, reloadProducts, queryPurchasesInApp, queryProductDetails or consumePurchase. They don't, so dropping the prefixes is a pure simplification. The lambda can assign retryCount directly because it is a field, not a captured local. onPurchaseReady's parameters stay final so the anonymous Runnable can still capture verified and purchase.

The local BillingClient copies in queryProductDetails, queryPurchasesInApp and runWhenConnected only serve to null-check. I could keep them, but the following call already reads this.billingClient directly, so the copy gives no real snapshot. Reading the field straight through is clearer. This assumes the field is not swapped between the check and the call, which seems to hold since it is only assigned in the constructor, but I should double-check that.

Two expressions change form, and I have to make sure their values do not. For the price, dividing a long by 1000000.0f already promotes to float, so the explicit cast adds nothing. The result still goes through Float.toString, and zero micros still yields "1.0". For the retry delay, retryCount * 2000L is the same long as the cast version, so the delays stay at retryCount × 2000 ms and are posted only while retryCount is below 3. I leave the comments about behaviour alone, except for the Javadoc and the comment in onPurchaseReady, which now refer to verified and consumable instead of z and z2.

There is no new logic to test, so a test should pin down that nothing moved. Price strings should stay "4.99" for 4990000 micros and "1.0" for zero. The items JSON sent to native code should still include items the store did not return. Consumption should still run only when verified is true. A failed consume should still report the debug message and schedule retryInit with the same delays. A disconnect should still clear connecting and retry after 10000 ms. A compile check across the verifier and the adapter confirms the interface rename lines up.